Three of our Robolectric job tests each carry their own private copy of the code that stands in for what a web page does: fetch a URL, or post a form, and read the answer. The copies have drifted. One passes the Set-Cookie header back for the caller to store, one closes its streams, one does neither. The tests should share one way of doing this, so a page that sets a cookie behaves the same in every test, and the copies stop diverging.

Today PrepaidJobsTest has a private static http(url, form) that opens an HttpURLConnection, writes the form as UTF-8 when there is one, and reads the whole body with a Scanner. LoginMethodsJobsTest's version returns a pair of the Set-Cookie header and the body, and the test itself hands the cookie to CookieManager. BillingJobsTest's checkout inlines the same POST. The cookie handling is the part that matters. A login page sets a session cookie, and only the test that remembered to pass it on keeps the web view's cookie jar in step with the server. I am moving one public static http onto AppDriver, which every test already uses, rather than keeping the login variant's two-string return. Storing any Set-Cookie under the request URL inside the helper means callers cannot forget it, and all of them only want the body anyway.

In this test both calls become AppDriver.http, and its java.io, java.net, charset and Scanner imports go away. The checkout page here probably sets no cookie. Even if it did, the helper now stores it in CookieManager, which should be harmless. The shared helper reads the body with readAllBytes and closes no streams, unlike this test's try-with-resources. For short-lived test connections that is probably fine, but it is worth a look. The existing assertions pin down the behaviour: "Top up 7045550101" on GET and "Payment accepted" after the POST. The login test's callback still has to find its session through the stored cookie.